Several classes, including the base model fragment, log through a class `a` imported from `com.apkfuns.logutils` and call `a.a` and `a.b`. These names say nothing about the log level, and they do not match the library's documented `LogUtils` API, so the calls are hard to read and hard to check. The class comment of the base fragment repeats the unclear name. Lifecycle and diagnostic logging should go through `LogUtils`: debug level for lifecycle messages and error level for failures. The message text and the moment each message is logged should stay the same.

Right now the base fragment imports `com.apkfuns.logutils.a`. It logs the class name plus a suffix in `onViewCreated`, `onActivityCreated`, `onDestroyView`, `onDestroy` and `onDetach` through `a.a`. The header comment also says the callbacks pass a class-name string to `a.a`. The same unclear names appear elsewhere. `a.b(e)` handles an error in a record fragment, `LogUtils.a` and `LogUtils.b` appear in the interceptor and the order screen, and the request builder and Glide chain call `.b`, `.a()` and `.j()`. Nobody reading these calls can tell what level or operation they mean.

I map `a.a` to `LogUtils.d`. Every use I see is a routine trace such as lifecycle steps, "init" or an image path. I map `a.b` to `LogUtils.e`, because it only ever receives a throwable or an exception message. Where the surrounding code suggests it, I also use the readable names `header`, `url()` and `dontAnimate()`. I could hide the old names behind a local alias or wrapper class. That would add another layer of indirection and keep the confusion, so I call the library class directly and only fix the import and call sites.

Each message string stays exactly as it is. Each call keeps its place relative to `super` and to the `viewLifecycleOwner` registry event in `onDestroyView`. In `onDetach`, the log still runs after the owner is cleared. The class comment needs updating to name `LogUtils.d`. Beyond the files I touch, the whole project still needs a search for leftover `logutils.a` imports and fully qualified calls like the one in `AddressListFragment`. The build has to compile against the library's real `LogUtils` API. A test should confirm that each lifecycle callback still emits its class-name message at debug level, and that the owner's lifecycle events are unchanged.